The Wi-Fi P2P plugin has names that hide what the code does. The cached Wi-Fi P2P channel and its getter carry a "2" suffix, which suggests a second channel when only one is ever created. It also reads easily as the Flutter method channel. One handler calls its reply argument `b` where every other handler says `result`. The device map is filled through `put3`, whose meaning is unclear. I want these names to say what they are, so the plugin, the broadcast receiver and the tests can be read without guessing. Behaviour must stay the same.

Today the plugin keeps one `WifiP2pManager.Channel` in a field named `channel2`. `getChannel2()` returns it, creating it once through `manager.initialize(activity, activity.mainLooper, null)` and caching it. The comment there says every manager call shares this channel so listeners and requests stay bound to one place. The "2" therefore marks nothing real. There is no first channel, and in a Flutter plugin the bare word "channel" already suggests a `MethodChannel`. A name that says it is the Wi-Fi P2P channel removes both doubts, so I rename the field to `p2pChannel` and the getter to `getP2pChannel()`. I keep the field's `@JvmField` annotation and keep the lazy `?:` caching exactly as it is.

I considered keeping the field and adding a better-named getter alongside the old one. That leaves two ways to reach the same object and keeps the misleading name alive, so I prefer a plain rename. The getter is public and used outside the plugin. `WifiP2pReceiver.onReceive` calls it for its channel. The Robolectric test `P2pPluginTest.connectionAndGroup` and the `group` step in the `Start` test helper also use it, pulling the channel from the registered `P2pPlugin` to seed the `NearbyPeers` shadow. All of these must switch to the new name or the build breaks. Other callers may exist, so I search the project for `getChannel2` and `channel2`, including any Java code that reads the `@JvmField` field directly.

Inside the plugin, the same getter is used by `AddServiceRequest`, `discoverServices`, `ConnectToDevice`, `DiscoverPeers`, `RequestConnectionInfo`, `RemoveGroup`, the local-service registration path, and `RequestGroupInfo`. Each of these only obtains the channel and passes it on, so renaming the call does not change their logic.

`ConnectToDevice` is the only handler whose `MethodChannel.Result` parameter is called `b`. I rename it to `result` to match its neighbours. I also update the two uses in its `ActionListener`, `rsltMain` on success and `replyErrorMsg` on failure. The failure text "connectToDevice failed. Code: $reason" stays the same, because the test asserts it verbatim with `BUSY`. The method name itself is how Dart reaches the handler, so it does not change.

The peer-table code stores each device map into `p2p_devices` with `put3(key, table)`. What `put3` adds over a plain put is unclear from its name. I replace it with the ordinary `put`, which probably gives the same result. Before I do, I need to check where `put3` is defined and what type `p2p_devices` is. If `put3` also notifies Dart, copies the table or guards against duplicates, a plain `put` would quietly drop that and the rename would not be neutral. If it turns out to be a trivial wrapper with no other callers, it can go. Otherwise it should stay until its other uses are dealt with.

For testing, the existing Robolectric tests should pass unchanged apart from the getter name. `connectionAndGroup` is the key one. It confirms that `ConnectToDevice` still replies null on success and gives the exact error message on failure. It also shows that the channel the tests obtain is the same cached instance the plugin uses, since the shadow's connection info is keyed by that channel. A peer-discovery test should confirm that device entries with `deviceName`, `isGroupOwner` and `deviceAddress` still reach the device table after the switch from `put3` to `put`.